The grid adapter for saved statuses (files in the StatusDownloader folder) does not build against the RecyclerView, Fragment and Glide libraries the app uses. It extends, overrides and calls members under short, unclear names that those libraries do not provide, and the sibling adapter for the live status folder has the same problem. The saved-status screen should work as a normal RecyclerView grid again. Each row should show its thumbnail, with the video badge only on videos. Tapping a row should still open, share or delete the file exactly as it does now.

Today the adapter declares itself as `RecyclerView.f_2<RecyclerView.c0>` and overrides two methods both called `b`. One takes a ViewGroup and view type and inflates `layout_row_saved_status_item`. The other takes a holder and a position and binds a `StatusItem`. A third method, `a()`, returns the row count, or 0 when `items` is null. The view holder extends `RecyclerView.c0` and reads its position through `n()`. In the click handler, the fragment is reached through `c()`, `a(int)` and `a(Intent)`, and the list refresh goes through `adapter.b.b()`. Thumbnails load through a chain of `a` calls on `f.c.a.h_2`. None of these names match the public API of the libraries, so the `@Override` annotations have nothing to override and the class cannot compile.

My fix is to give each member the real library name that its signature and use already point to. The two `b` overloads are told apart only by their parameters. The one that builds a holder from a parent is `onCreateViewHolder`, and the one that binds a position is `onBindViewHolder`. The no-argument int method is `getItemCount`, and the holder's `n()` is `getAdapterPosition`. On the fragment, the call that yields something with `getPackageName()` and serves as an Intent context is `getActivity()`. The one that takes `R.string.app_name` and is concatenated into text is `getString`, and the one that takes an Intent or a chooser is `startActivity`. `adapter.b.b()` reaches into the adapter to tell observers the data changed, and the public route for that is `notifyDataSetChanged()`. The thumbnail chain becomes `Glide.with(activity).load(uri).into(thumbnail)`, which needs the Glide import.

I considered adding thin wrapper classes that expose the short names and forward them to the real API, which would leave this file almost untouched. I am rejecting that. It keeps an unreadable vocabulary alive, and it would have to be built to match each library's internals. Renaming to the public API is a smaller change and is what any reader expects to see.

The renames must not change behaviour. The image and video branches keep their different handling. For an image, the thumbnail loads and `videoIcon` goes GONE. For a video, the load runs inside a try that swallows any Throwable, and the icon becomes VISIBLE on success. Removing `pos` from `statusList` still updates the adapter's own `items`, because the comments say both names refer to one list. After the removal the adapter is notified. The share intents keep `setPackage("com.whatsapp")`, the same extras and the chooser titles "Share with" and "Share Video". The view intent still puts the "data" extra and sets "delete" to true.

The same problem exists in StatusAdapter, the adapter for the status folder. It gets the identical set of renames and the Glide import, so both grids compile together. After that I should search for other callers that still use the short names. One example is fragments that call `a()` on these adapters or reach `.b.b()`, since those would break once the members are renamed.

A test should pin down several behaviours:
- `getItemCount` returns the list size, and 0 when `items` is null.
- Binding an image item hides `videoIcon`, and binding a video item shows it.
- The delete tap removes that row's file and its entry from the list, and the row count drops by one.
- The share tap for a video builds a SEND intent with package "com.whatsapp" and the subject "Video".
- The view tap starts StatusViewActivity for an image and StatusVideoActivity for a video, with "delete" set to true in both cases.